After the user picks a real item, the spinner with a hint can stay grayed as if the hint were still showing. Choosing an actual entry should restore normal styling, and showing the hint should keep it grayed, so the control reflects whether a real choice exists.

Right now the proxy's invoke sends a getView call to getHintView only when the position is negative. Everything else goes straight to the wrapped adapter. So the else branch in getHintView, which calls setIsGrayed(false) before delegating to adapter.getView, probably never runs for real items, and nothing here ungrays the spinner once a real item is picked. The fix I want is to send every getView through getHintView. getDropDownView and all other methods still go to the adapter unchanged.

The catch is that getView is not only used to render the selected item. The spinner also calls it when measuring, for positions that are not selected. If those calls ungrayed the view, the hint would lose its gray look during layout. So I only call setIsGrayed(false) when position equals getSelectedItemPosition(). While the hint is showing, the selected position is probably not a real index, so no measuring call matches it. A test should check two things: the view is ungrayed after a real selection, and it stays grayed while the hint shows even when getView is called for other positions.